On the Trend tab, tapping the circumferences or water title tab does nothing useful. Only the weight page is in the pager, so those pages never appear. Each title tab should show its own page, and the history icon should follow the page that is showing.

CurveFragment builds mWeight, mBoundary and mDrink, but it puts only mWeight into the fragments list that backs ViewPagerAdapter. The comment even says that only pages in that list exist in the pager. The tab click handlers and onHiddenChanged index into fragments by tab position, so a click on the boundary or drink tab points at a page that is not there. The fix is to add mBoundary and mDrink after mWeight, so that the list order matches the title tabs (weight, circumferences, water). I will reword the comment to say that the order must match. Building the list lazily per tab or reworking the adapter is not worth it, because the fragments are already created here.

Index 1 and index 2 being real now means the handlers that set the current item and toggle ivTitleShare still need a look. A test should pin these down. The boundary tab selects item 1 and resumes that page. The history icon there starts BoundaryRecordActivity. The drink tab selects item 2 and hides the icon (INVISIBLE). Going back to weight selects item 0, and the icon opens PkListDataActivity.